Across the playback code, the "no time set" sentinel is written out as the raw literal -9223372036854775807L in every duration and position check. In StallHelpersKt this covers addIfValid, hasValidPosition and clampOffset. The bare number is hard to read and easy to mistype, and it hides which Media3 value it means. The checks should state their intent plainly and behave exactly as they do now.

In this file, addIfValid, hasValidPosition and clampOffset each compare a long against -9223372036854775807L and also require a positive value. That literal is Long.MIN_VALUE + 1, the value Media3 uses for an unknown time, which is C.TIME_UNSET. The comparison is correct today, but a reader has to recognise the number to know what it means. A dropped digit would also compile silently and quietly break the unset check. The Media3 constant already exists, so I will import androidx.media3.common.C and compare against C.TIME_UNSET. A file-local constant would just restate the number, and leaning only on "> 0" would hide that unset is a separate case.

The constant has the same value, so behaviour does not change. The same replacement is being made in the other playback classes, such as ScheduleHelpers, LandingSeeker and PlaybackErrorPolicy, so the whole codebase reads the same way. Any existing tests should pass unchanged. Worth pinning down: addIfValid(C.TIME_UNSET, offset) and addIfValid(0, 5) both return null. hasValidPosition returns false for an unset duration. clampOffset with an unset duration still takes its fallback path rather than the duration - 5000 bound.